Every FfiConverter implementation has to hand-write lowerIntoRustBuffer, lift and liftFromRustBuffer, even though most of them just route through the shared helpers. The boilerplate is duplicated across every converter. The interface should supply sensible defaults so implementers only write the type-specific pieces.

Right now FfiConverter declares lowerIntoRustBuffer, lift and liftFromRustBuffer as abstract. So every converter repeats the same bodies: a call into FfiConverterHelpers, or for a RustBuffer-backed type, lift delegating to liftFromRustBuffer. I want to turn these into default methods. lowerIntoRustBuffer and liftFromRustBuffer go through FfiConverterHelpers.lower and FfiConverterHelpers.lift. lift casts the FFI value to RustBuffer.ByValue and calls liftFromRustBuffer. I'm also adding liftFromBuffer as a default alias, because the buffer-based converters override it. write, allocationSize and lower stay abstract, since those really are type-specific.

The default lift only holds when FfiType really is a RustBuffer. Converters with a primitive FFI form must keep overriding it, or they will hit a ClassCastException at runtime. I'll document that on the method. Other code has to move too. The helper names get unified to lower/lift, so callers using lowerIntoRustBuffer or lowerToRustBuffer need updating. The generated converters drop their *Boxed overrides and DefaultImpls calls. RustBufferConverter gets its own defaults. Tests should check that a RustBuffer-backed converter round-trips through the defaults. They should also check that lift and liftFromBuffer agree with liftFromRustBuffer.